The match analysis test checks that the data tab's view model exposes the technical coaches, with Arteta aged "50" and Maresca shown as "--". It never checks that those coaches appear on the technical page itself. A broken layout binding, adapter, or list wiring would leave the screen empty while the test still passes. The test should also render the technical page the way its fragment builds it, with the real layout, adapter and the tab's view model, and confirm that a coach name such as "阿尔特塔" shows up in the list rows.

Today the test drives the data tab's view model through the harness and waits on data.uimodel?.dataAnalysis?.technical. It maps the non-empty coaches to name and age and asserts the pair list. Everything stops at the model layer. The technical page binds this data through FragmentDataAnalysisTechnicalBinding with a TechnicalAdapter and the view model as binding variables. None of that is exercised, so a regression in the binding expressions or in the row layout goes unnoticed.

I could instantiate the real fragment. That would pull in its own view model creation, probably Hilt or assisted injection, and tie it to a different instance than the data view model the harness already loaded. Instead, I start a plain ComponentActivity through Robolectric, inflate the binding with the activity's layoutInflater, and set adapter to a fresh TechnicalAdapter, viewModel to the existing data, and lifecycleOwner to the activity. Then I set the binding root as the content view. This mirrors what the fragment does with its layout and adapter while reusing the already-populated tab. The lifecycleOwner matters because the LiveData bindings only push values when it is set. Attaching the view to the activity is needed so the RecyclerView actually lays out children.

Data binding and RecyclerView layout are asynchronous. So I poll with harness.await, walking page.list's children and collecting each row's R.id.tv_coach_name text. An empty result keeps it waiting. Rows without that view, possibly headers or other item types, are skipped via the nullable findViewById. The assertion checks only that "阿尔特塔" is among the names, not exact order or count. Which rows are visible depends on the viewport and on how the adapter mixes coach rows with other sections. I pass names.toString() as the message so a failure shows what did render. The new imports are TextView, ComponentActivity, R, the binding class, TechnicalAdapter and Robolectric.